The helpers our classes use to reach persistent record storage have names that do not fit together or match what they do. Some say "load/save", others "clear", and the integer pair probably stores only a single byte, judging by how callers use it as a 1/-1 flag. Anyone reading the sprite cache, image cache or settings code has to open the storage class to learn what each call really does. I want the helpers named consistently and accurately across the codebase, with no change in behaviour: same records, same keys, same missing-record handling.

The sprite cache talks to record storage in five places. The frame table loader reads a named record and parses a short count from it. Three image lookups read a record keyed by the decimal id and pass the bytes to MessageHandler.createImage, falling back to a network request via PacketSender when the image comes back null. storeData writes the bytes with the logging variant unless AppLoader.mode equals constants[3]. The calls are loadBytes and saveBytesLogged. Elsewhere the same class also offers saveBytes, saveString, loadInt, saveInt and clearAll. The vocabulary is uneven, and loadInt/saveInt probably overstate the width of what is stored, since SettingsForm8 only compares the value against 1 and writes 1 or -1.

I am renaming the storage helpers to a single read/write/delete-record vocabulary: readRecord, writeRecord, writeRecordLogged, writeString, readByte, writeByte and deleteAllRecords. I am not adding aliases beside the old names, because keeping both would leave two vocabularies in use and readers would still have to check which one a call site means. Nothing about behaviour changes at the call sites. The key strings, the null return for a missing record, the mode guard around the write, and the ten-second and 6000 ms retry logic in callers all stay exactly as they are.

Every caller has to move in the same change or the build breaks. That includes SpriteCache, SpriteEffect, ImageCache, TimedMarker, SelectorForm, SettingsForm, SettingsForm8 and IntroScreen, plus any others that grep turns up. Comments that still mention the old names, such as the note about a failure in saveBytes in SettingsForm, still need a look. Tests should check three things. Writing a record and reading it back under the same key returns identical bytes. Reading a missing key still yields null, so image lookups still request from the network. A byte written as -1 reads back as something other than 1.